The zone status model stores the damper reading as text, even though the device reports it as a number. Any code that wants to display, compare or do math on a zone's damper position first has to parse a string. The damper should be exposed as a numeric value, with its getter and setter typed to match, so callers can use it directly.

Right now LXZoneStatus keeps damper as a String. The JSON constructor checks that the field is a primitive and then calls getAsString on it. So a numeric value like a damper opening level arrives as text, and every consumer has to convert it. This is the same mismatch I'm fixing in sibling models in this pass, for example the reminder percentage and the forecast's cloudCoverage. There, fields that are really numeric were typed as strings. I'm making damper a Double, reading it with getAsDouble, and retyping getDamper and setDamper. I chose Double over Integer because a damper position may be fractional, and Double loses nothing if the device sends whole numbers.

One edge case is that Gson's getAsDouble throws on a non-numeric string primitive. That exception is probably caught by the constructor's surrounding exception handler, like the one visible in the sibling classes, but I should confirm it here. I also need to confirm what state the object is left in afterwards, since the remaining fields wouldn't be parsed. I still need to check the rest of this class for damper handling outside these hunks, such as merging, equality and serialization, and update it to treat damper as a number. Any callers of getDamper or setDamper elsewhere need a look too. A test should parse a zone JSON with a numeric damper and assert that getDamper returns the matching Double. It should also check that a missing damper leaves the field null.